The store notification list never gets past its first page. Scrolling to load more asks for the same first page again, so later books never appear and the first ones may show up twice. The screen also crashes when a page title, list title or page colour parameter arrives with an empty value, such as "title=". Later pages should load in order, and empty parameter values should be handled as empty text rather than crashing.

Right now setNextNotificationBookInformation ignores its params and always calls getNotificationBookList with urlParam. When the background result comes back, the non-first-page branch appends books but never records where the next page starts. So every load-more request repeats the first page. The result object already carries that position in getNext(). I store it in nextPage as soon as a successful result arrives, before the isFirstPage branching, so it is updated for first and later pages alike. The fetch then uses urlParam when isFirstPage is true and nextPage otherwise. This is less invasive than threading the index through the task's params, which every caller would have to start passing. I still need to check how getNotificationBookList and the load-more trigger behave when getNext() returns null or empty on the last page, so it does not keep requesting.

The crash comes from split("=") on strings like "title=". Java drops trailing empty strings, so the array has one element and [1] throws. Passing -1 as the limit keeps the trailing empty element, so [1] becomes "", which URLDecoder decodes to "". The colour branch then builds its "#" string from that empty value, which still needs a look. A parameter with no "=" at all would still fail. A value that itself contains "=" is still cut at the second "=", as before.

Tests should check that the second request uses the next value from the first response, not urlParam. They should also check that "title=" no longer crashes and decodes to an empty title.